The app start (splash) activity no longer builds against the current shared base and utility libraries. It still calls a static helper class that has been retired, an older local database initializer, a dialog method and content-view hook that no longer match the base classes, an outdated HTTP builder chain, and an RxJava timer through an unclear class name. Sibling classes such as the download managers and the inner-link helper are being moved to the same APIs. The start screen should compile and behave as before: agreement dialog, minimum splash delay, storage check, five-version routing and local database setup.

Today the start activity depends on the static helper class PublicStaticMethod for two things. It uses isFiveVersion to choose between the five-version flow and the older one in gotoMain, gotoGestureVerify and initLocalDatabase. It uses goSystemSetting(activityContext, true, 4) to send the user to settings when SdcardFileUtil reports no SD card. It also overrides getContentView from BaseActivity, shows the agreement fragment with showDialog, builds the part-size request with jsonToMap(...).toBuilder(), and schedules the splash exit with z.timer, an RxJava import whose name is unclear. All of these point at API shapes that the rest of the codebase is moving away from, so this class has to follow.

The fix is to move each call to its current counterpart. For the version check I use SystemUtil.isFiveVersion(). Its import does not appear among the imports I am editing, so I still need to check that it resolves, either from an existing import or the same package. For the missing-storage case I switch to ImageUtils.showPermissionDialog(activityContext, this, 4). The download managers make the same move and pass null in the second slot where they used to pass false. That suggests the second argument is an optional activity, and passing this here, where the old code passed true, probably keeps the behaviour that tied the prompt to the calling activity. I will check what showPermissionDialog does with that argument before I rely on it.

The base-class hooks change by name only. getContentView becomes the createContentView override, and the body still sets fullscreen and inflates activity_appstart. The agreement fragment is shown with show(getSupportFragmentManager()), and the cancelable and touch-outside settings stay as they are. The HTTP chain becomes port(SharedPreference.getEfast()).build() before postObject. This matches how InnerLinkHelper now builds its Efast and Eacp requests, so I don't wrap it differently. For the timer I import io.reactivex.Observable and call Observable.timer. The argument is the same remaining value, clamped at zero, with the same TimeUnit.MILLISECONDS and main-thread observer.

The database setup is the part that needs the most care. In the five-version branch the code opens DatabaseManager on the account-specific path and then calls DatabaseHelper.init(activityContext, path). I am replacing that call with CacheDatabaseHelper.getInstance(path), which takes no context. I have to confirm that it opens or creates the file at that path the first time it is called, and does not defer setup in a way that later callers miss. Its import also has to resolve. The IOException handling from creatSDFile stays the same. Dropping the DatabaseHelper import is only safe if nothing else in this class still uses it.

I keep the approach a straight one-to-one migration and don't restructure the splash flow. The other classes in this sweep (DownloadManager, DownloadManager2, InnerLinkHelper) are being changed the same way, and a uniform mapping is easier to review than mixing in changes to behaviour. The edge cases to keep in mind are an elapsed time longer than MIN_SPLASH_MILLIS, which still gives a zero delay, and the SD card check. That check still only shows a prompt and then carries on to set startTime.

A test should confirm that the splash moves on after the minimum delay, and right away when the delay has already passed. It should confirm that the agreement dialog cannot be cancelled, and that the permission dialog appears when storage is unavailable. In the five-version case it should confirm that the account-specific database file exists and that the cache database helper is initialised before the main screen opens.